The failure callbacks in the main public-transport screen compare the error code against bare numbers, -1 and 5, to decide between the network-error toast and the no-result toast. Other screens do the same. A reader can't tell what the numbers mean, and they could drift from what the HTTP layer reports. The checks should refer to the HTTP layer's named error codes, with the same behaviour as today.

In NewPublicTransportMainActivity, two onFailure handlers test errorNo == -1 to show R.string.your_network_error and errorNo == 5 to show the no-result message. Every other code just dismisses the dialog. The meaning of -1 and 5 lives only in comments. The fix is to compare against HttpManager.NETWORK_ERROR and HttpManager.NO_INFO instead. That keeps each check tied to the same source that produces the codes, rather than adding local constants in each activity. I need to confirm that HttpManager defines those constants with the values -1 and 5. Otherwise the toasts would silently change. The branch order and the silent fall-through for other codes stay the same.

The same sweep covers NearbyListActivity, TransferActivity and ParserUtil. ParserUtil also uses the codes 1 and 4 for no alive bus and not-realtime. The ticket screens use InterCityHttpManager's constants, and HmtMainActivity uses PoiSearch's. Each class's constants need to be checked against the numbers they replace. A test should feed -1, 5 and some other code into onFailure and confirm the network toast, the no-result toast, and no toast, in that order.